Toast calls across the app pass their duration as a bare integer, 0 or 1, so a reader has to remember which number means short and which means long. In this fragment every result toast for the registration code step uses a raw 0. The wanted outcome is that each toast states its duration by the platform's named constant, with no change in what the user sees: the same messages, the same durations, and the confirm button handled as before. This makes the intent readable and avoids a wrong number slipping in during later edits.

Today the fragment handles several result kinds: an app-status code, ServerResult, StatusResult, SuccessResult, and a final fallback that shows string 2131886796. Each one builds a message with getString, checks it is not null, and calls Toast.makeText with a literal 0 as the duration before dealing with confirmButton. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides it. A reader also has to tell it apart from the 1 used elsewhere, for example in the phone registration screen, where codes 5, 8, 9 and 1003 show long toasts.

I plan to swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG where it appears in other files. The constants have the same int values, so the compiled behaviour does not change at all. This is not the moment to pull the repeated toast-then-re-enable-button block into a helper, though the five near-identical branches invite it. Doing that would mix a refactor into what should be a purely readable, zero-risk edit. The string ids such as 2131886918 and the u2.g label helper stay as they are. The reason for the odd name u2.g is unclear to me, and renaming it is out of scope.

The same literal pattern appears in the sibling registration fragments for SMS, phone and the main registration step. It also shows up in the contact details, chat picker and settings screens. They should all move to the constants together so the codebase is consistent. I also still need to search for any remaining Toast.makeText calls with numeric durations in other files. One edge case to watch is a call that passes a resource id as the second argument. There the duration is still the third argument, so the same swap applies.

Since values are identical, no behaviour test should change. If anything, a test should pin down that each result branch still shows a short toast with the expected message and leaves confirmButton in the same state as before.